The helper that hands out stable adapter item ids has a misspelled name, getStableIfForAdapterItem, and every adapter item that calls it repeats the typo. Alongside that, view lookups carry redundant casts that lint reports. We want correctly spelled names and fewer warnings in this cleanup pass, without changing how the unblock dialog or the item ids behave.

BlockedUserItem gets its identifier from AndroidUtils, which returns a fresh id from an incrementing counter on every call. The method name reads "If" where "Id" is meant. Renaming it in AndroidUtils breaks every caller, so each caller needs the new spelling. That includes this item and LessonCommentHeaderItem, and probably other adapter items I still need to look for across the project. I rename it outright rather than keep a deprecated alias. The method is internal to the app, and an alias would just leave the typo in place. The behaviour stays exactly the same: a new id on each call.

In the unblock dialog, the unblockUser and cancelUnblock views are cast to TextView only so that setOnClickListener can be called on them. That method already exists on View, so I can drop the casts. The unblock label still needs its cast because it calls setText. Nothing changes at runtime. A build is the real check here, and a quick test of the dialog should confirm that unblock still dismisses it and sends the request, and that cancel only dismisses it.